The listener that adds a new category still reads the session, phone and password through application accessors that the rest of the request code no longer uses. It should read them the same way as every other server call, so adding a category keeps working.

Right now, when the category name is 2 to 10 characters long, CategoryAddClickListener builds an AsyncHttpClient. It sets a JSESSIONID cookie from host.app.getSessionId(), sends phonelogin and pwdlogin from host.app.getUser(), hashes the password with ExerciseUtils.md5, and posts to getBaseUrl() plus "user_addfenleiA.do". The other listeners that hit the server are moving to a shared set of accessors: getMessage() for the session cookie, getUserInfo() for the phone and password, getBaseUrl() for the host, and md5 for the hash. This listener already uses md5 and getBaseUrl, so only the session and user lookups need to change.

I am only swapping these accessors rather than adding a shared helper, so this file stays in the same shape as its siblings. The value from getMessage() probably holds the session id, but I still need to confirm that. The application class should be checked for a getUserInfo() that can return null before login. A test should check that the request sends the cookie built from getMessage(), the phone from getUserInfo(), and the md5 of the password.